The notification channel definitions are referenced everywhere through the class `NotificationChannel2`. The trailing "2" says nothing about what the class is, and it reads like a leftover. I want it to have a descriptive name that makes clear it holds the app's notification channels. Every service and worker that posts notifications should keep using the same channel IDs and names as before.

Today the gallery scan service imports `app.notifications.NotificationChannel2`. It reads `CHANNEL_ID_GALLERY_SCAN` in three places: when it builds its foreground notification in `startWork`, in `getChannelId`, and via `getString(...resId)` in `getChannelName`. The notes scan, TTS and audio recording services follow the same pattern, as do the cleanup, shortcut and backup workers. The only problem is the vague name. I'm doing a straight rename of the class to `AppNotificationChannel` in the same package, not adding an alias or wrapper, because a second name would just keep the ambiguity around.

The constant names and their `id` and `resId` fields stay exactly as they are, so the channel IDs passed to Android don't change. That matters because changing an ID would create a new channel and orphan the user's existing notification settings. Every file that imports the old name has to be updated in the same change, or the build breaks. I still need to search for any other references, such as reflection or documentation. A test, or just a successful compile plus a check that the ID strings for each constant are unchanged, should pin down that existing channels keep working.